The result screens' base class has a few readability problems that trip up whoever touches it. The warning fade helpers are spelled "Messsagio", with three s's and the wrong double letter. Locals in the recovery-time display carry the name of the other view's id, which needs a comment to explain it. Some intent extras have casts that do nothing. Please clean these up so the names say what the code does, and update every subclass that calls the helpers. Behaviour must not change: the same views get the same text and the same extras are sent.

The base result activity has two protected helpers that call each other in a loop, fadeInMesssagio and fadeOutMesssagio, plus a one-shot fadeInMesssagioOk. The fade-in sets the medium or high warning text and icon and fades in over 500 ms, with a 1000 ms offset only on the first pass. Its end listener hands off to the fade-out, which then calls the fade-in again with the flag flipped and startDelay false. The spelling "Messsagio" is just a typo of "Messaggio". It also turns up in the Javadoc and inline comments that describe the loop, so anyone searching for the helpers by their correct name finds nothing.

In mostraTempoRecupero, tempoRecupero is worked out from tR in milliseconds. A local named selmetec_ora is bound to R.id.selmetec_countdown and given the formatted elapsed time. Then a local named selmetec_countdown is bound to R.id.selmetec_ora and given the end time from Dates.timeString. The view ids are correct for their contents; only the variable names are crossed. A comment even warns that the ids "look swapped". The fix is to name each local after the id it holds, not to swap the ids, because the layout ids already match their contents. With that done the warning comment has no purpose, and I remove it. btAlarm still gets tagged with the end DateTime as before.

The two intent-building branches that switch to the negative or positive result screen cast eBrAC and the two getDouble results to double. getDouble already returns a double, so those casts add nothing. For eBrAC, mostraTempoRecupero(eBrAC) appears elsewhere, and the narrowing cast tR*3600*1000 to long suggests doubles are in play. Still, I should check that eBrAC is declared as a double before I drop its cast. If it were a float, removing the cast would pick the float overload of putExtra and the receiver's getDouble would break. I only drop it once I've confirmed the type.

Renaming the protected helpers means updating every subclass that calls them. RisultatoNegativoActivity, RisultatoNegativoNoSelmetecActivity, RisultatoPositivoActivity and RisultatoPositivoNoSelmetecActivity each call fadeInMesssagio(true, true), and all but RisultatoNegativoActivity also call fadeInMesssagioOk. I'll also grep the project for any other caller or override, since a leftover override with the old name would quietly stop being one. The share activities have the same crossed-name pattern: in ShareRisultatoActivity, risultato_ora is bound to the date id and risultato_data to the time id. They also have an alertLogoutDialog that actually shows the add-image chooser, and temporaries that are returned straight away. I'll tidy those in the same pass so the naming stays consistent.

I won't rename the ids in the layout files or merge the two fade methods into one. Either would change more surface than the problem needs and could affect other screens that share the layout. The fade timings, offsets and string resources stay exactly as they are.

There is no new behaviour to test, so a test should pin down that nothing moved. After mostraTempoRecupero with a known tR, such as 1.5 hours, the countdown view should show 1:30:00 and the end-time view should show the clock time. The switch intents should carry eBrAC, lat and lon as doubles that the target activity reads back unchanged. On the share screen, the date view should hold the date and the time view the time. A compile of all subclasses confirms the rename is complete.